DeviceIdHelper still calls `ReportLogger.report` and `UserService.queryUserInfo`. Its collaborators are being renamed across the codebase, so these calls no longer match them and the class stops building. The device-ID init flow should compile again and keep reporting user state and syncing user info exactly as it does now.

Two call sites need to move to the renamed collaborator methods. At the end of init, after the init callback runs, `ReportLogger.report(isReal)` reports whether the device ID is real. In `syncUserInfo`, `userSvc.queryUserInfo(deviceId, …)` fetches user info, then passes the response to `uploadDeviceInfo` or sends errors to the error handler. Related classes are getting clearer names in the same sweep: `IdResolver.loadOrCreate`, `DeviceInfo2.getImei`, and the `AdConfig7` getters. I plan to retarget the calls to `ReportLogger.logUserState(isReal)` and `userSvc.queryJson(deviceId, …)`. Whether `ReportLogger` and `UserService` actually expose those names still needs a look.

The argument lists and both lambdas stay exactly as they are. A shim that keeps the old names alive would only prolong the mismatch, so I won't add one. One point to check: a method called `queryJson` must still hand its success callback the same response type that `uploadDeviceInfo` takes. A test should confirm that init reports the `isReal` flag, and that a successful query forwards its response to `uploadDeviceInfo` with the same deviceId.